When a Yandex interstitial or rewarded ad loads but then fails to show, the code that called showInterstitial or showRewardedAd never gets an answer. The listener only logs the error, so the caller stays suspended and the app can hang at that point. A failed show should end the wait the same way a finished ad does, so the app can carry on.

Both show paths suspend on a continuation kept in adHolder.showContinuation and then call show(). The interstitial listener resumes that continuation in onAdShown. The rewarded listener resumes it on dismissal, passing whether a positive reward was granted. onAdFailedToShow in both listeners only writes a log line. If the SDK reports a show failure, neither onAdShown nor onAdDismissed probably runs, so the suspended caller never resumes. I'll resume the continuation with true from both onAdFailedToShow handlers, using the same resume-with-onCancellation form used elsewhere. Choosing true means a failed rewarded ad is treated like a granted reward, so the user is not penalised for an SDK failure.

The continuation is nullable, so if no wait is active the call does nothing. I still need to check that a later onAdShown or onAdDismissed can't resume the same continuation a second time after a failure. If it can, the holder probably needs to clear the continuation once it resumes. The comments above the two show() calls describe when the wait ends, so they need to mention the failure case too. A test should fire onAdFailedToShow and check that the suspended show call returns true for both ad types.